Request bodies across the app are serialized with `GsonUtils.toJson2` before being encrypted into `request_data`. Elsewhere the app uses the ordinary `GsonUtils.toJson`. Having two serializers for the same job makes it unclear which one is authoritative, and payloads could drift depending on which helper a screen happens to call. Every request, including the dial, notify and hangup calls in the phone dialog, should serialize its parameter map the same way through the one standard helper.

Each call path here (`/call/dial`, `/call/notify`, `/call/hangup`) builds a `HashMap` of parameters. It turns the map into JSON with `GsonUtils.toJson2`, encrypts that string and posts it as the single field `request_data`. The same pattern repeats in the login, account update, correction, notification, company, VIP price and visit-record requests, and in the `Host.post` helper. `CompanyVisitRecordActivity` also uses `toJson2` to round-trip `result.getPages().getRows()` back through `GsonUtils.parseList`. Why `toJson2` exists next to `toJson` is unclear. It is probably a near-duplicate, and I want one serializer used everywhere so the second can eventually go.

I'm switching every call site to `toJson` rather than keeping `toJson2` as an alias. An alias would leave two names for one behaviour and invite the split to come back. The risk is any difference in output the backend might notice after decryption. That includes how nulls in a map are emitted, HTML escaping of characters in free text such as `content` or `describe`, and number formatting. I still need to compare both helpers on these inputs. The parseList round-trip also matters, because a serializer difference there would change how `SaleBean` rows deserialize. A test should pin the plaintext JSON for representative maps: one with a null value, one with special characters, and an empty map like the VIP price request. It should also check that the visit-record rows still parse into the same `SaleBean` list.